Pressing Cancel in the "Downloading File" dialog does nothing useful: the Dropbox download keeps going, and the file is still written and reported as a success. The user should be able to stop a download and have nothing written or recorded. Separately, when the Dropbox session is unlinked, the download fails with no error message, so the user never learns they need to relink.

The dialog's Cancel handler sets mCanceled and closes mFos. But doInBackground writes through a local FileOutputStream and never checks mCanceled, so the cancel has no effect on the running task. mApi.getFile buffers the whole file into outputStream before anything touches disk. That gives me a natural checkpoint: right after getFile returns, if mCanceled is set, I return false before creating the destination file or opening a stream. An existing file for that slot then stays untouched. I also write through mFos instead of a local stream, so a cancel that arrives during writeTo closes the real stream. I keep the current failure path and don't add a new one. I still need to confirm that the handler guards against mFos being null and that the resulting IOException reaches an existing catch. Once the handler and the task can see the same stream and flag, the existing comment above it needs updating.

The DropboxUnlinkedException catch is empty, so mErrorMsg stays unset and the user gets no explanation. I'll set it to "Not linked to Dropbox. Try again." to match the other catches. A test should cover three cases. Cancel pressed before getFile returns gives a false result, and the destination file is neither created nor overwritten. A normal download still writes the file and succeeds. An unlinked session yields that error message.